The distance formatter in DistanceLabel has misleading parameter and variable names. It calls its inputs scaleK and distance, and its result variable is named variant, though the value is really a metre count. Rename them so the signature and Javadoc say what is passed in and what comes out. Callers must keep seeing exactly the same output.

formatDistance takes two ints. The second one is the value the threshold checks run against. If it is negative the result is 0. If it is under 10, it is multiplied by the first argument and divided by 1000. Otherwise the divisor is 100. When the quotient is above 1000, the result becomes whole kilometres via (x + 5) / 1000 with a 公里 suffix. Otherwise it is printed with 米. The names hide this. The input called distance acts like a zoom level measured in metres, the one called scaleK acts as a width, and the result held in variant is metres. I am renaming the parameters to width and zoomMeters, renaming variant to metres, and rewording the Javadoc examples to match.

This is a rename only. Parameter order, arithmetic, the strict comparisons, and the strings stay exactly as they are, so callers need no edits. The parameter order is width first, then zoomMeters, and it would be worth checking call sites for that order while I'm here. Any test should pin the Javadoc examples: width 50 with zoom 4 gives 0米, with zoom 40 gives 20米, and a metre value of 2600 gives 2公里.